The mobile and salary fields in the employee management screen are meant to accept only digits, but the filter is easy to get around. A letter typed in the middle of the text, or pasted along with other text, can stay in the field. Salary also accepts numbers too large for an int, so inserting an employee can fail when the salary is parsed. Both fields should reliably hold only digits, wherever the input lands and however it arrives. Salary should stay short enough that it always converts to an int.

Right now each field has a lengthProperty listener. When the length grows, it reads the character at the old length. If that character is not a digit, it drops the last character. This only works when one character is typed at the end. If the caret is in the middle, the listener tests the wrong position, finds a valid trailing digit there and removes nothing, so the bad one stays. If something is pasted, only its first character is judged. The insert path then calls Integer.parseInt on the salary text. The nearby comment already admits that a long digit string throws there.

Rather than locate "the new character", I'll check the whole text on growth. If mobile does not match `\d*`, I replace it with its digits only (`replaceAll("\\D", "")`). Salary uses `\d{0,9}`. If it fails, I strip the non-digits and keep the first nine digits with `replaceFirst("(\\d{9}).+", "$1")`. Nine digits is always below Integer.MAX_VALUE, so parseInt cannot overflow.

The setText call fires the listener again. The new text is shorter or unchanged, so the growth check skips it, or the match now passes, and there is no loop. The empty string matches both patterns. An empty salary would still make parseInt throw, so that path probably needs a separate look; here I only change the comment at the insert call. The other management controllers use the same per-character pattern and should get the same treatment for consistency.

Tests should pin down these cases:
- typing "9x8" into mobile ends at "98"
- pasting "a1b2" gives "12"
- a twelve-digit salary paste becomes its first nine digits
- a plain run of digits is left untouched